The app-type check that decides whether groups are available relies on app-type and wind-direction constants that are spread over an unrelated validation helper and a separate class. I want them gathered in one shared place, so groups stay tied to the running app.

Right now isGroupsEnabled asks the project configuration for getDradatroAppType() and compares it with ValidationPatterns.AppType.Running. Any other type makes disabledBecauseOfAppType true and returns false. That enum lives inside a helper named for validation patterns, and SettingsHeartRate uses yet another AppType class. That is why I am moving app type and wind direction into one shared constants interface. All the apps in the family can then use it, and each app's own constants can extend it. I am only changing the reference here. The comparison and the early return stay the same, and I leave the else branch alone.

The != comparison only compiles if getDradatroAppType() returns the new enum. The configuration's return type probably has to change too, and I still need to check it. ShoeEquipmentUtil has the same check, and I update it the same way. A test should confirm that isGroupsEnabled returns false for Biking and MountainBiking. It should also confirm that Running still falls through to the remaining checks.